The edit-product screen works, but its code is hard to read and maintain. The spinner listeners all reuse a vague local name, `lookupModel1`. The validation method uses numbered names like `lookupModel2` through `lookupModel6`, so you cannot tell which selection each check is testing. Some spinner fields spell out their full class path while others do not, and there is leftover unused code. I want this cleaned up so the validation and listeners are clear and consistent with the add-product screen. Nothing the user sees or the offer data sent should change.

Right now EditeProductFragment works, but the names get in the way. Each of the seven spinner listeners (type, degree, measurement, coins, country of origin, city, receive country) casts the selection into a local called `lookupModel1` and passes its id to the matching setter on `sellerAddNewOfferObj`. In `CheckValidationsNewOfferPostObj` the seven selections are held in `lookupModel` through `lookupModel6`, and the numbers do not follow any order. The quantity check reads `lookupModel3`, which is the measurement spinner, but nothing in the name says so. The comment above that check says the quantity fails when empty, when it is exactly "0", or when no measurement is chosen. That intent is only readable if the variable is clearly the measurement selection.

My plan is to rename rather than restructure. In the validation method the locals become `coin`, `scale`, `country`, `degree`, `type`, `receiveCountry` and `city`, and every `getId()==-1` check follows its variable. Each error icon must stay on the same label: `tvProductType`, `tvProductRecive`, `tvProductDegree`, `tvProductCountry`, `tvProductCity`, and `tvProductQuntity` for the quantity and measurement check. A mix-up here would silently mark the wrong field, so I will check each pairing carefully. In the listeners a plain `lookupModel` is enough, because each anonymous class has its own scope. That matches what AddNewProductFragment is moving to, where its `MdCity` locals become `lookupModel`.

Several smaller items go with this. The `@BindView` spinner fields are declared as fully qualified `android.widget.Spinner`. I will shorten them to `Spinner`, which means the imports must resolve `Spinner` to `android.widget.Spinner`. I still need to confirm that import exists and that no other `Spinner` type is imported. The `ProductViewModel` lookup uses `EditeProductFragment.this`, but it runs directly in `onCreateView`, so `this` is the same object and matches the `LookupsViewModel` line above it. While building the offer there is an unused `SimpleDateFormat serverDateFormat`. Once it goes, the `SimpleDateFormat` and `Locale` imports may become unused, and I need to check that. `getSelectedRadio` assigns three temporaries just to return `indexOfChild(findViewById(getCheckedRadioButtonId()))`. I will collapse that into one expression and keep the `-1` result when nothing is checked.

I considered pulling the seven near-identical listeners into a shared helper, or building the validation from a table of spinner, label and check. The code invites it. But each listener calls a different setter, the quantity check mixes text and spinner conditions, and a structural rewrite would make this much harder to review for unchanged behaviour. Clear names give most of the readability gain at almost no risk, so I am keeping the structure as it is.

Behaviour must stay identical, including the quirks. The currency spinner stays disabled and not clickable. `setActive` still compares `getSelectedRadio(rg2)` to 0. The listeners still fire for the initial placeholder selection and write its id. The date fields are still passed through as plain text. `coin` is still read in validation like before; I will not remove it without first checking whether it is used further down the method.

A test should confirm that each spinner selection writes the right id into `sellerAddNewOfferObj`. It should cover `getSelectedRadio` for a checked child at index 0, a later index, and no selection. For validation, it should check each spinner left at id -1 on its own and confirm that only the matching label gets the error icon. It should also confirm that an empty quantity, a quantity of "0", and a measurement of -1 each flag `tvProductQuntity`, and that the icon clears once everything is valid.